The Robolectric tests each carry their own copies of the same polling helpers: waiting for a RecyclerView to reach an item count, waiting for a condition, and reading a TextView's text. The copies drift in timeout and poll interval. The test suite should share one version so every test waits the same way.

ScheduleTest has a private waitItems that idles the main looper and sleeps 20 ms. It repeats while the adapter count differs from n, up to 100 times, then idles once more and asserts the count. BoardTest has an identical copy. DiaryTest and SettingsTest each define their own await, with 150×20 ms and 1000×10 ms polling respectively, and each has its own text helper. The background queries run on the io scheduler, so a short budget is probably what makes waits flaky. I am moving all of these into AppStartTest, which already hosts idle and is used by each of these tests. There, waitItems is built on await, using the larger 1000×10 ms budget.

In ScheduleTest this means deleting the private waitItems and statically importing AppStartTest.waitItems. Its call sites keep the same signature, so nothing else in the file needs to change. The assertEquals import stays, since other tests may still use it. AppStartTest needs RecyclerView, TextView and BooleanSupplier imports. The existing tests that wait on list counts are the check: they should still pass unchanged.